When the Android system recreates the mobile thumbnail fragment, for example after a configuration change or process restore, it comes back without the reader's theme. The thumbnail list is also gone, and the view setup then fails instead of showing the empty state. A recreated fragment should keep following the reader's current theme and fall back to the empty-thumbnails hint, not crash.

MobileThumbFragment has two constructors. The one with arguments takes a String, the thumbnail list, the current position and a ThemeUserSettingVo, and stores all but the String. The no-argument constructor does nothing. That empty constructor is the one the framework uses when it recreates the fragment, so themeSettings stays null and every theme lookup that follows probably breaks. The constructor comment admits that none of the static list, theme or position survives recreation. The view setup then tests `thumbnails.size()==0`. When the list never got populated, that check dereferences null, before the empty-state branch can set the `thumbnail_nav_page` hint.

I could move everything into arguments on a Bundle. But the list is static and the theme is a live object that belongs to the reader. The smaller fix is for the no-argument constructor to pull the theme from the app-wide `KitabooSDKModel.getInstance().getThemeUserSettingVo()`, which I'll import. The empty check also needs to treat null thumbnails the same as an empty list, so the hint branch runs and no listeners or adapter get wired. The position simply starts at 0. I'll update the constructor comment to say this. Whether KitabooSDKModel can itself return a null theme after process death still needs a look. A test should recreate the fragment with no arguments and confirm the theme is non-null, the page-nav hint is shown and nothing crashes.